In the security-code screen, the code that saves the user's new avatar stores the stored session token in a local called `token1`. That name does not match the "tokens" preference key it is read from. Rename the local so the code reads clearly, with no change in behavior.

Inside the try block that builds the RequestParams for the saveinfo post, the code reads the "tokens" preference with PreferenceUtils.getString and keeps it in a local named token1. That value then goes in as the "token" parameter next to uid, cid and icon before HttpHelper posts it with a SaveIconCallback. The trailing "1" means nothing, and it makes a reader wonder whether some other token variable exists nearby. I'll rename the local to tokens so it mirrors the preference key it comes from.

This is purely a rename. The key read, the "token" request parameter name, the default of an empty string and the request itself all stay the same. The variable is local to this block, so nothing outside needs to change. I still need to check that the enclosing scope has no other local or field named tokens that this would collide with or shadow. No new test is needed, but the request should still send the same token value under the "token" parameter.